The two methods that build the preset race distances for the pace calculator, one for kilometres and one for miles, wrap values that are already Strings in String.valueOf(...) and in extra parentheses before passing them to the DistanceModel constructor. The redundant conversion makes the list-building code noisy and suggests, falsely, that the values might be some other type. Please tidy these calls so the distance strings are passed directly. The label and distance value of each entry must stay exactly as they are today.

Both list builders declare Distance1, Distance2 and Distance3 as String locals. Each one is a string literal holding a number, joined to a unit string taken from resources, either pace_unit_km or pace_unit_mi. They then add three DistanceModel entries to distanceModelArrayList. The first entry uses Distance1 as both label and value. The half marathon and marathon entries use the pace_half_marathon and pace_marathon resource strings as labels and Distance2 or Distance3 as values. Every value passes through String.valueOf(...) inside an extra set of parentheses.

Calling String.valueOf on a String only matters when the reference is null, because then it returns "null". These locals come from string concatenation, which never yields null, so the call changes nothing at runtime. The reason to remove it is readability and type clarity. I drop both the wrapper and the parentheses and pass each variable straight in. I considered a wider cleanup, such as caching getResources() in a local or merging the two near-identical methods, since the code hints at both. Those are separate refactors, though, and they would widen the change beyond its purpose, so I keep the constructor calls and argument order as they are.

Nothing else should need to change, because the constructor receives identical String values. A test should check, for both unit variants, that the list has three entries in the same order. It should also check each label and value, for example that the marathon value is "42.195 " plus the km unit string and "26.21875 " plus the mile unit string.